When someone watching the video leaves the screen and comes back, the video area stays blank instead of showing again. The buffering dialog is also shared across every open copy of the video screen, so leaving a video before it has loaded can leave that dialog's window hanging around. Returning to the video should show it again, and closing the screen should take its own buffering dialog with it.

In VideoActivity, onPause pauses the stream and, judging by how the screen behaves, also hides videoView. onResume only calls videoView.resume() and bumps the activity count, so nothing ever makes the view visible again. The fix is to set videoView visible in onResume, paired with the hiding in onPause. The progressDialog is a static field, and the current comment admits that whichever instance opened last is the one the callbacks dismiss. An earlier screen destroyed before its video was prepared therefore probably never dismisses its own dialog. Making the field per-instance and dismissing it in onDestroy ties each dialog to the activity that opened it. Calling dismiss on a dialog that the prepared or error callbacks have already closed should be harmless, though I still need to check those paths. onCreate always assigns progressDialog, so onDestroy should not hit a null.

The test should drive a real leave-and-return cycle: pause, stop, restart, resume. Then it should assert that the video_vw view is VISIBLE. I want the activity built from the same intent the sign-in screen's video button starts, not a bare intent, so I'll split the existing helper. One part clicks the button and returns the started intent via peekNextStartedActivity, and videoFromSignIn keeps working on top of it. With that intent I can use Robolectric.buildActivity to get an ActivityController that steps through the lifecycle.